The splash-screen test starts the splash on its own while the launcher activity stays resumed in the background. It then hands the splash's result straight to the launcher. A device does it differently: the launcher is stopped while the splash covers it, and only comes back to the front when the result arrives. The test should follow that real lifecycle, so that it catches bugs that depend on the launcher being hidden and shown again, such as it staying invisible after the splash closes.

Right now the test builds CSplashInicioDlg with Robolectric.buildActivity(...).setup() while KClientDlg stays resumed and never gets pause or stop. Later it calls shadowOf(main).receiveResult directly with the splash's result code. So the launcher never goes through the stop/restart/resume cycle that a real device gives it. The requestCode == 9 branch in KClientDlg's result handler is now being made to call setVisible(true), and that only matters if the activity really went to the background. The current test can't tell whether that call is there or not.

I'll keep the ActivityController for the launcher instead of calling get() on it right away. That lets the test drive the launcher's lifecycle. I'll use a pair of helpers. cover(launcher, cls, intent) pauses the launcher, sets up the new activity and stops the launcher behind it. uncover(launcher, intent, dlg) delivers the result and brings the launcher back through restart and resume. That keeps the test body short, and other tests in the class can reuse the helpers when they launch later screens. Calling pause and stop inline would repeat the same steps every time. The order matters. On a device, onActivityResult comes before onResume, so uncover has to deliver the result before it resumes the launcher. The test should still check that the splash shows the red image, that it finishes by itself after the delay, and that the result then starts CMyFormDlg with PAGIDJ 1.